Several methods in OPatchPatch put a computed value into a local variable and then return that variable straight away. One case is the result of getOPatchActions, another is the applied date. Static analysis flags these as needless temporaries, and they add clutter. I want these methods to return the expression directly, with no change in behaviour, so the class is cleaner and the warnings go away.

In four places the code builds a PatchAction array, passes it to getOPatchActions, stores the result in a local OPatchAction[] named oa, and returns oa on the next line. One array comes from oc.getCoreComponent().getAllActions(), one from patch.getPatchActions(), and two from actionsList.toArray(...). The applied-date method does the same with a java.util.Date d. It picks a new Date when patch.getAppliedDate() is null and otherwise the patch's own date. None of these locals is used again, logged, or changed before the return. So inlining them is a pure cleanup that a "local variable only returned" style check would flag.

I'll inline each expression into the return statement and keep the surrounding structure unchanged. Inside the try blocks the return stays there, so anything getOPatchActions throws is still caught by the same catch (Exception e) handler. In the date method the oracleHomePath guard and the else branch stay as they are, and the ternary keeps its null fallback to the current time. Since behaviour is identical, there is no new test to write. The existing tests around these action and date getters should simply still pass. Other files probably get the same kind of cleanup, but that needs a separate look.